The category check listener for the sales promotion fragment is hard to read and maintain. Every access to the category tree or the selection list carries an explicit cast to BaseClsBean or ClsBodyBean.DataBean, repeated across nested loops at every level. This buries the real logic: which nodes get checked and which ids are dropped from the selection. I want these accesses to read as plain typed access, so that type mistakes are caught when the code compiles rather than at runtime. The check and uncheck behaviour at all three levels must stay exactly as it is.

Today the listener reaches the category tree through Market04_Add_Xs_Tj_CxFragment$26.getClsList(this.outer) and the selection through getSelClsList(this.outer). Every element it reads is cast inline, to BaseClsBean for the tree and to ClsBodyBean.DataBean for the selection. The logic itself is fairly simple. Checking a first-level class, matched by cls_id, sets its flag and every child and grandchild flag. Unchecking it also removes matching ids from the selection list at each level. The second-level handler indexes by fatherPosition and childrenPosition. The third-level handler touches only the single node at threePosition, secondPosition and firstPosition. The casts roughly double the length of each line and make the nesting hard to follow.

The casts exist because the element type is not known statically at the call site. If the accessors return properly parameterised lists, List<BaseClsBean> and List<ClsBodyBean.DataBean>, every cast becomes redundant. Field access such as .cls_id, .check and .clsDataBeans then compiles directly on the result of get. So the real change sits in the accessor signatures. Once they are typed, this file can drop every cast without any other edit. I still need to check each accessor's declaration on the fragment class and confirm it returns the generic type. If it does not, the cast-free code here will not compile.

I considered two alternatives: pulling getClsList(this.outer).get(i) into a local variable, or restructuring the loops. Both would read better, but they mix a refactor into what should be a type cleanup. They would also make it harder to check that behaviour is identical. Removing the casts keeps each expression the same shape and evaluation order. The same method calls happen in the same sequence, so the result is easy to review as behaviour-preserving. The sibling listeners, the $24 check listener and the $25 and $26 confirm listeners, carry the same cast pattern. They should get the same treatment so the codebase is consistent, and they depend on the same accessor typing.

On edge cases: with raw or Object-typed lists, a wrong element type would only fail at runtime with a ClassCastException when a cast ran. With typed lists, inserting the wrong type into these collections becomes a compile error at the insertion site. That is stricter, and any code that currently adds a mismatched object will surface at compile time. That is worth knowing before the build is run. Null handling stays the same. The comment about non-null cls_id in the selection list still holds, because equals is still called on each entry's cls_id.

The removal loops call remove on the selection list while iterating forward by index. That pattern deserves its own look separately. I am deliberately leaving its semantics untouched here, so this cleanup changes types only.

A test should pin the current behaviour so the cleanup is provably neutral. Checking a first-level class should set the check flag on it and on all its descendants. Unchecking it should clear those flags and remove the class's own id and its descendants' ids from the selection list. On the second level, checking should also set the parent's flag, and unchecking should leave the parent checked while clearing the child and its children. On the third level, only the targeted node's flag should change, and unchecking should remove its id. Running the same scenarios before and after the cleanup should give identical tree flags and selection contents.